The profile callback for the personal data screen relies on helper types and methods with unclear short names: a one-argument callback interface, a unit type, a lambda base class, and null-check helpers called only `j`, `i` and `s`. Nobody can tell what those checks do without chasing them down. The class should use the standard Kotlin runtime types and the descriptive names of its null-check and uninitialized-property helpers, as the neighbouring fragment callbacks are doing. Its behaviour must stay exactly the same: refresh, reload, and opening the address contact update.

`ProfileCallback` extends `Lambda`, implements `OneArgCallback`, and switches on `kind`. Kind 0 sets the refresh indicator. Kinds 1, 2 and the default reload the content. Kind 3 checks the `Unit` argument, then reads `profileNavigation`, casts it to `ProfileNavigator`, and builds a `ContactInformation` from three string resources and a drawable id. It then calls `openContactUpdate` with `PERSONAL_INFORMATION`. If `profileNavigation` is null, it calls `Intrinsics.s` and then `throw null`. The short helper names say nothing, but their call sites make the meaning clear. `j(obj, "it")` checks a parameter. `i(value, "requireContext()")` checks an expression value. `s("profileNavigation")` reports a lateinit property that was used before it was set.

I will import `kotlin.Unit`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function1`. Each call becomes `checkNotNullParameter`, `checkNotNullExpressionValue` or `throwUninitializedPropertyAccessException`, chosen by what its arguments show. I could keep the local aliases and only rename their methods. But the upload-documents handler, the ElraRo state action and the address observer are all moving to the `kotlin.*` types, so this class should match them. Mixing two unit types or two function interfaces in the same observers would break assignment at the call sites.

Behaviour should not change. The uninitialized-property helper always throws, so the `throw null` after it stays unreachable and remains only to satisfy the compiler. The checked cast to `ProfileNavigator` stays as it is, and so do the resource ids. The code that creates this callback and passes it to an observer still needs a look. If that parameter is typed as `OneArgCallback`, it has to accept `Function1` now. The local `unit` value that the switch returns is declared outside these hunks, so I need to confirm it now holds `kotlin.Unit`.

A test should invoke kind 3 with `Unit.INSTANCE` and a navigator set. It should check that `openContactUpdate` receives `PERSONAL_INFORMATION` and a `ContactInformation` carrying the three fetched strings. With the navigator unset, kind 3 should throw the uninitialized-property exception naming `profileNavigation`. Kinds 1, 2 and some other value should reload the content and return `Unit`.